On the register screen, the verification-code countdown keeps running after the user leaves the screen. Tapping the age row before the age list has loaded also opens a selection sheet that has nothing behind it. The timer should stop when the screen closes, and the age picker should do nothing until its data has arrived.

RegisterActivity starts a countdown timer for the verification code, but no onDestroy override stops it. If the user finishes the activity mid-countdown, the timer keeps firing against a dead screen and holds a reference to it. I'll add onDestroy that calls super and then stopTimer(). stopTimer is probably inherited from BaseActivity. I still need to check that it tolerates being called when no timer was ever started. ForgetPWActivity has the same countdown, so it gets the same override.

The lin_age click builds an ActionSheetDialog from argListBean, which is filled by an asynchronous age-list request. Before that request answers, argListBean is null. My fix is simply to break out of the click when it's null, rather than queue the tap or show a loading state. The user can tap again once the data is in. PersonSettingActivity's tv_age case gets the same guard.

A test should check two things: closing the screen mid-countdown stops the ticks, and tapping age before the response arrives opens no dialog and doesn't crash.